The mapper that turns the active cart response into the mandatory-dues model no longer matches the domain models. The `Ship` model now uses one set of English field names (code, name, hullNumber, shipType, expiry and so on), but this mapper still uses older names. It also feeds the hull number into the ship's name and the ship name into an owner field. Its expiry date comes out wrong because the output pattern mixes up day-of-month and day-of-year. The cart must map cleanly onto the current `MandatoryDues`, `TransactionShip` and `Ship` shapes, with correct names and a valid yyyy-MM-dd expiry.

Today `ActiveCartResponse.toDomain` builds a `MandatoryDues` with id, paymentCode, total and transactions. Each `detilTransaksi` entry becomes a `TransactionShip` holding a `Ship`. The `Ship` arguments are names like ownerName, typeName, cargoType, operatingArea, nature, feePerMonth, vehicleLicenseNumber and bodyNumber. None of these exist on the `Ship` data class, which now declares code, name, hullNumber, shipType, transportType, operationArea, routeTrack, status, tariff, duesFee, capacity, formattedExpiry, receiptNumber, formattedTariff, formattedDuesFee and expiry. The other mappers already target that shape, so this one is the odd one out and will not compile against it. The assignments are also muddled: `nama` goes to ownerName while `noLambung` lands in name.

The plan is to rename the arguments rather than add aliases or a second model. A single parcelable `Ship` that every response maps into is the point of the model. Keeping parallel names would bring back the drift that caused this. I map `nama` to name, `noLambung` to hullNumber, `jenis` to shipType, `jenisAngkutan` to transportType, `masaBerlaku` to formattedExpiry and `nomorResi` to receiptNumber. The `TransactionShip` flags become isSelected, selectedMonth, isOnActivePayment, isSynchronizing and status, to match what `DetailTransactionResponse.toDomain` now passes. On the cart itself, id becomes cartId, noPembayaran becomes paymentMethodId, total becomes lastOpenedPage and transactions becomes items. I should check that these are the field names `MandatoryDues` actually declares now.

The expiry conversion uses "yyyy-MM-DD". In date patterns, D is day-of-year, so a mid-March date would print a day far above 31. The `Ship` doc says expiry is kept as yyyy-MM-dd for date arithmetic, so the output pattern must be "yyyy-MM-dd", the same as the detail-transaction mapper. Null handling stays as it is. A null `masaBerlaku` still yields an empty string, missing numbers still become 0, a missing cart status still falls back to 3, and a null `detilTransaksi` still leaves items null rather than empty.

Callers that read the old `MandatoryDues` and `TransactionShip` property names probably need updating in the same pass, and I'll look through the UI and view models for them. A test should feed a cart with one detail line and check that name comes from `nama` and hullNumber from `noLambung`. It should check that a "15/03/2024" expiry becomes "2024-03-15", that a null status gives 3, and that a null detail list gives null items.